In the table chat window, when two text insertions into the chat input are queued together, only one of them lands, so characters go missing. Both insertions should appear, in order, so quick input is never silently lost.

The input box's handler currently runs a message and then, for any non-zero code, drops every further queued message with the same code, so a burst of identical requests runs once. That suits payload-free requests, but an insert carries its own text. So when insertEditorText("a") and insertEditorText("b") are queued back to back, the first one handled removes the other, and the editor probably ends up with one letter instead of "ab". I am dropping that blanket removal in InputBoxHandler rather than trying to pick which codes are safe to collapse. I will still need to look at which other requests could now run twice.

In TableJobsTest, after the chat window opens, I reach the chat input through the ChatWindow field chatInput by reflection. That needs an import for InputBox. The test queues "a" then "b" with no idle between them, so both are pending at once. It then idles 100 and asserts the editor text is exactly "ab". That checks both that nothing is lost and that order is kept.